The test driver cannot draw on a signature canvas, so scripted runs and tests of the issue and return forms cannot leave a signature. That part of the flow goes unexercised. I want a script command, and a matching step on the screen helper, that traces finger strokes given as points on the last canvas shown. When a dialog is open, that is the dialog's canvas.

Today the command switch in Start handles file choosing, broadcasts and similar steps, then idles the main looper. Nothing sends touch input to a drawing surface, so a signature can never be set from a script. I will add a "draw" case that takes the argument as strokes split by '|', each stroke being "x,y" points split by whitespace. The case walks the view tree from root with the existing collect helper and picks the last view whose simple class name is "CanvasView". A dialog's canvas is collected after the screen's, so the last match is the one on top. If there is no match, it throws an AssertionError rather than passing silently. Matching on the simple name keeps the test code free of a compile dependency on that class.

For each stroke I dispatch ACTION_DOWN at the first point and ACTION_MOVE at the rest, with event times increasing by one per point from uptimeMillis. At the last point I resend that same event as ACTION_UP. A single-point stroke therefore becomes a down and an up, which is a tap, and that edge case should still register. The Screen helper needs a draw method that calls this and then idles the looper. A test should draw a stroke on the issue form's signature and check that the saved rental carries a signature. It should also check that drawing with no canvas present fails loudly.